The payload updater for dynamic items on the main page is typed against an opaque holder type, `e_2.a_2`, from the BRV library. That name is hard to read. The callbacks across this activity package should refer to the library's real, readable view holder type, so the code is understandable and consistent.

PayloadUpdater is a function object that takes a holder and a payload list. It reads the first payload as an Int view resource id and updates the matching view of an ItemMainPageDynamicBinding row. Its holder parameter and its function supertype are both declared with `e_2.a_2` from `com.drake.brv`. That is an unclear name, and the sibling callbacks in the same package use the same name. The proper fix is to retype everything against `BindingAdapter.BindingViewHolder`. Keeping a typealias over the old name would only hide the problem. The logic of the body stays as it is. Only the import, the supertype and the parameter type change.

This can't be done in one file. Every handler that the adapter DSL receives must agree on the holder type, or the lambdas won't line up. So I'm updating ItemClickAction, DynamicBindAction, the gallery bind, payload and click handlers, and the setup blocks that take the adapter. The divider config's orientation constant needs the same treatment. A compile plus a check that payload updates still refresh the targeted view is the thing to confirm.